The location search tests cover history entries, such as picking a stop and seeing it offered again next time. They do not check that choosing "Current position" works when the device has a real location fix. I want a regression test for this path. Opening the search from the take-me-there editor and tapping the single "Current position" row, with a fix available, should return to the editor and show "Current position" as the chosen location.

The existing tests in LocationSearchTest build TalnolorApp with the ACTION_SHOW_STACK intent for the "editTakeMe" stack, open the search through openSearchFromEditor, and read the row titles from list_location_results. Nothing exercises what happens after "Current position" is tapped. That path probably waits on the device's LocationManager, so without a simulated fix the flow never leaves the search screen. I need to turn the Robolectric location service on, enable the GPS provider on the shadow, and feed it a Location.

Since the production code may register for updates asynchronously, I can't simply inject one fix before the click and assume it lands. Instead I loop a bounded number of times. Each pass idles the main looper, skips the rest of that pass once screenNavigation's current screen is a FavoriteLocationEditFragment, and otherwise simulates a fresh GPS fix with a current timestamp and small accuracy, then sleeps briefly. A stale time or poor accuracy might be filtered out, so both are set explicitly. After the loop, the cast to FavoriteLocationEditFragment fails loudly if the editor never came back. The test should pin down that the search opens with exactly one row, and that the editor's button_takemethere_location then reads "Current position". I will add the Context, Location and LocationManager imports.